The About screen's update check decides whether a newer APK exists by comparing version strings character by character. It therefore misjudges multi-digit components: "1.10.0" sorts below "1.2.0", so users on 1.2.0 are never told about 1.10.0. Versions should compare numerically, component by component, so the "有新版本" prompt appears whenever the server version really is newer. Separately, when the user comes back from the settings screen (request code 2), the download starts even if storage write permission is still missing. It should ask for the permission first.

Today the check calls cVersion.compareToIgnoreCase(mInfo.getApkVersion()), so "1.10.0" against "1.2.0" is decided at the character '1' versus '2', which is wrong for semantic versions. I'll split both strings on dots and compare each pair of components as longs. A missing trailing component counts as "0", so "1.2" equals "1.2.0". If a component isn't numeric, such as "0-beta", parsing throws NumberFormatException, and I fall back to a case-insensitive string comparison for that component only. That keeps the existing behaviour for odd strings instead of crashing. I'll trim components to tolerate stray whitespace. A null server version would still fail in split, just as compareToIgnoreCase with a null argument fails today. Whether getApkVersion can return null still needs a look. I'll also correct the comment, which still describes string comparison.

In onActivityResult, request code 2 probably returns from the app settings screen. Calling download() there assumes the user granted WRITE_EXTERNAL_STORAGE, which may not be true. I'll check it with ActivityCompat.checkSelfPermission and, if it is not granted, request it with code 1001. I need to confirm that onRequestPermissionsResult handles 1001, or add the handling, so that download() runs once permission is granted. Imports for Manifest, PackageManager and ActivityCompat may need adding.

Tests should pin down these comparisons: "1.2.0" below "1.10.0", "1.2" equal to "1.2.0", "2.0" above "1.9.9", and a mixed non-numeric component that compares without throwing.